Several Robolectric-style tests need to serve a file, download it, and wait until the download finishes. Each one repeats that sequence by hand, and the NotificationTest version waits less strictly than the RatingAdsTest one. The helper should be shared through the common test base so these tests wait the same way.

RatingAdsTest keeps a private downloadToEnd in its own class. That method puts a 1000-byte body at the path, starts the download through the base class's download and url helpers, and then waits. The wait ends when the adapter has at least one item, the first item's record path ends with the requested path, and its progress is 100. NotificationTest does the same work by hand with a 2000-byte body, but it only waits for a non-empty list whose first item reaches 100. It never checks that this item is the file it requested. I'm moving the method into AppTestBase as a protected method so both tests, and probably later ones, use the stricter wait.

The helper assumes the new download becomes row 0, which holds for the newest-first ordering these tests rely on. I'll document that assumption in the helper's comment. NotificationTest changes from 2000 bytes to 1000, which shouldn't matter for its notification-count assertion. The private copy in RatingAdsTest must be deleted, because a private method with the same signature can't coexist with a protected one in the base class.